The play screen class is named Game2, which says nothing about what it is. That makes code and tests that refer to it hard to follow. It should have a descriptive name that says it is the gameplay screen (screen 8). Every reference, including doc comments in tests such as SlingshotTest, should use the new name.

Screen 8 is the class Game2. It holds the shared GameController in sharedState, and its onPointer and resume feed and load levels. Many places reach into it: GameController, GameLevel, Animation, ParticleSystem, EpisodesScreen, OptionsScreen, HelpScreen, GameApp's screen table, and several tests. The name Game2 hides its role, so I am renaming the class to GameplayScreen. A wrapper or alias keeping both names would only keep the confusing name alive.

This is a pure rename, so behaviour must not move. The screen id stays 8 through super(8), and sharedState, setupRenderState, startLevel and getRating stay the same. In SlingshotTest only the Javadoc mentions the class: the class comment about onPointer, and load's comment about resume. So those comments must change or they will point at a type that no longer exists. The remaining references need a project-wide search, comments included. The existing play and slingshot tests should still pass unchanged apart from the name.